The review status converter only accepts SessionState names. If the column already holds a MissionLearnerReviewStatusVo name that isn't also a SessionState name, reading the row throws. Both spellings should be readable so stored review statuses load without errors.

Right now toEnum maps a null column to PENDING. For anything else it calls SessionState.valueOf on the string and passes the result through MissionLearnerReviewStatusVo.fromSessionState. So the only accepted values are SessionState names. A stored value that is a review-status name but not a SessionState name makes valueOf throw. That is probably what happens when rows are written in the status enum's own vocabulary.

I'll check MissionLearnerReviewStatusVo.values() for an exact name match first and return it directly. Only if nothing matches do I fall back to the SessionState path. I'm matching with firstOrNull rather than MissionLearnerReviewStatusVo.valueOf so a miss doesn't throw before the fallback runs. One edge case: a string that is a valid name in both enums now resolves to the status constant directly instead of going through fromSessionState. I need to confirm those two results agree. Null still yields PENDING, and strings that are valid in neither enum still throw from SessionState.valueOf, which the comment should say. Tests should cover four cases: a status name, a SessionState-only name, null, and an unknown string that throws.